The voice paste and drop logic for the FS1R editor no longer builds against the current shared clipboard, synth-item and paste-base APIs, which have been renamed and reshaped. The device tree's paste and drop handling has been reworked to match, and it now hands engines plain node objects, not only items. Voice paste and drop need to work again through those current APIs: single voices, voice selections, operator collections, formant data and performances (with their voice links). Behaviour users rely on must not change, including the overwrite prompts, copy versus move, and the refusal of invalid drops.

Today VoiceEdits speaks the old vocabulary everywhere. It looks voices up by name through find and indexOf. It walks collections with size, get and getChild, and reads parent contents with getChildren. It marks the paste destination with Clipboard.markSource, decides copy versus move with Clipboard.isOwnCopy, reads data with Clipboard.contents, and hands the actual transfer to transfer from the base class. The shared layer now offers findByName, indexOfName, getCount, getItem, getItems, setTarget, isDragAndDrop, getContents and addEditFor. Selection ranges are exposed as getFirstIndex and getLastIndex, and the operator collection flavor is now just VoicedOperatorCollection.flavor. So the work is mostly a faithful move onto the new names, and I want the logic itself to stay the same.

The one real change in shape is in copyVoicesTo and moveVoicesTo. They take an Item and, for selections, loop over size and getChild. The rewritten device tree passes the last path component as a plain object, and PerformancePathSelection and PerformancePartSelection probably no longer behave as items with indexed children. I'll widen the parameter to Object, keep the asserts that name the accepted types, and iterate selections through elementsOf in the base class. Casting every selection to some shared type would mean reaching into each selection class, and elementsOf already hides that difference. The single Performance and single PerformancePart branches keep their direct casts.

On the overwrite prompts: where the source is a VoiceNodeSelection or a VoiceSelection, I switch to confirmOverwriteAll, since those paste several voices at once. Single FS1RVoice and VoiceEntry sources keep confirmOverwrite. The rule from the comments still holds: data from elsewhere is always pasted (mode 1), never moved. That rule now keys off isDragAndDrop. It is worth a look that this really answers the same question isOwnCopy did. Otherwise a paste from outside could be treated as a move and reorder voices in the source synth.

The edge cases live in canPasteVoice and the reorder code, and they must keep their exact bounds. Dropping a selection on a voice whose index lies between the first and last index, inclusive, is refused. A copy that starts above the selection is refused when irange plus the selection size exceeds the first index. Any paste is refused when irange plus the size exceeds the voice count. Dropping a voice onto itself stays refused by identity against getContents. In the delete and reorder index maps, only the count source changes, to getCount. For moves within one synth, I still capture the parent's items before calling addEditFor and compare them with the items afterwards. That comparison is what drives reorderVoices and the relinking of settings.

Mapping performances keeps its name-only lookup. A voice with the same name in the destination is reused through its index. Otherwise the voice goes into the basket once, and its basket position is recorded with indexOfName. Two different voices that share a name are still treated as one, as the comment warns, and I'm not changing that here.

Tests should pin down several things. The first is the canPasteVoice boundaries: the first and last index of a selection, an overlapping copy from just above it, and a paste that runs exactly to the end of the list versus one past it. The second is that a drop from another synth comes out as a copy, even when a move was requested. The third is that copyVoicesTo works with a single Performance, with a performance path selection and with a whole PerformanceCollection, each giving the same old and new index maps. The last is that a move within one synth still triggers reorderVoices with correct before and after item arrays.